The presentation barcode search is out of step with the shared barcode search code. The barcode verifier and the other searchers (PDF-style documents and workbook pictures) are moving to one common request type and one common way of resolving which pages to scan. Presentations still build their own request object and ask a different page-setup API for slide numbers. They should follow the same contract so that slide-restricted barcode searches keep working and behave like the other formats.

Today the slide search in PresentationSearchContext asks optionsContext.getPagesSetup().getPageNumbers(slideCount) for the slides to scan. For each picture it hands BarcodeVerifier.createBarcodeSignatures a PageSearchRequest built from the search options, the options context, the page number, the signature factory and the file type. The verifier now takes a SearchResult2 from the signatureinfo package. It builds each signature through getKind().createSignature(...) and reads the picture through settings.getImage(). The workbook and document searchers resolve pages through getPageProvider().getPages(count). Leaving presentations on the old request type and page API would break the build and keep a second way of choosing pages alive.

So I am changing only those two points. Page selection goes through getPageProvider().getPages(presentation.getSlides().size()), and the request becomes new SearchResult2(searchOptions, optionsContext, pageNumber, factory, FileType.fromExtension(format)), with the same arguments as before. The existing contract stays: page numbers are 1-based, the slide index is pageNumber - 1, and a null list means no slide is searched. The code already sets the encoded picture on the context with setImage before calling the verifier, which probably suits the verifier now reading getImage, though that needs a look. Shape-based bounds on each found signature are untouched. I still need to check that the remaining users of the old request types and page APIs across the project are migrated. A test should search a presentation with barcodes on several slides under a page restriction, expect hits only on the selected slides, and confirm that an empty or null selection yields nothing.